The abstract base for formatted-string functions has fallen out of step with the function contract. The other function implementations now use the shared method names `resolveType`, `evaluate`, `acceptsArgCount`, `getSyntax`, `getDescription` and `nameArguments`. This class still uses its own older names, even though every one of those methods is marked `@Override`. As a result it no longer builds against the interface, and the formatted-string functions derived from it cannot be registered or called. Bring it back in line so these functions behave exactly as before.

Right now `AbstractFormattedStringType` implements `BooleanFunction<String>` with methods named `inferType`, `convert`, `supportsArgCount`, `getDisplayName`, `getHelpText`, and an int-argument overload of `createDescriptor`. All of them carry `@Override`. The sibling implementations are moving to a common vocabulary. `SearchIndexFunction` and `ObjectValueType` move to `resolveType`, `ObjectValueType` also moves to `getSyntax`, and `DateTypeHandler` keeps `resolveType` and moves to `evaluate`, `acceptsArgCount` and `getSyntax`. So the contract this class claims to override now probably uses those names. With `@Override` on methods that no longer match, the compiler rejects the class. Every concrete formatted-string type built on it fails with it.

The fix is to rename the six methods to the contract names and keep their bodies untouched. The mapping is: `inferType` becomes `resolveType`, `convert` becomes `evaluate`, and `supportsArgCount` becomes `acceptsArgCount`. `getDisplayName` becomes `getSyntax`, `getHelpText` becomes `getDescription`, and the int overload of `createDescriptor` becomes `nameArguments`. I could drop the `@Override` annotations or add bridging methods that forward old names to new ones. That would hide the mismatch rather than fix it, and old names left behind would invite drift. Renaming the `createDescriptor(int)` overload also removes an awkward overload next to `createDescriptor(ArgumentInfo)`, which returns a completely different thing.

Inside `createDescriptor(ArgumentInfo)` the calls to the help and display methods have to follow the rename. I keep the same boolean arguments in the same positions: `getDescription(true)`, `getSyntax(false)`, `getSyntax(true)`. That way the resulting `FunctionMeta` carries exactly what it did before. `evaluate` stays `final`, so subclasses still cannot alter the pattern handling. `acceptsArgCount` still accepts only 2. `nameArguments` still returns a one-element list holding 1.

Other subclasses or callers may invoke the old names directly, for example a subclass overriding `getHelpText` or code calling `convert`. That still needs a search across the project, since those sites would either stop compiling or silently stop overriding anything. A test should pin down several things:
- a concrete subclass compiles and formats a value with a string pattern;
- a non-string second argument still reports the same error;
- `acceptsArgCount` is true only for 2;
- `nameArguments` yields [1];
- the descriptor's description and syntax strings match what the old help and display methods produced.